In the merge-from-two-sources dialog, the two CLabels that show the "points to" prefix and the target URL are built with a bare numeric style value. A reader cannot tell what style this is without looking it up. The dialog should keep exactly the same appearance and behaviour while stating the alignment style in readable form.

In MergeTwoSourcesDialog, pointsToText and urlText are both created as new CLabel(controls, 16384), and a comment above them only repeats that 16384 is the style. The integer is opaque. In SWT, 16384 is the value of SWT.LEFT, the left-alignment style bit, so I want the named constant in its place. That means importing org.eclipse.swt.SWT and updating the comment so it names SWT.LEFT and no longer repeats the number. Pulling the value into a local constant would add a name for something SWT already names, so I use SWT.LEFT directly.

Since the value is the same, the compiled style bits and the label alignment stay the same. The rest of the setup is untouched: the "..." placeholder set before WidgetUtil.makeNoWrap, and the text later replaced with the real display name. No other file needs to change for this. A test is hardly needed beyond checking that both labels still report SWT.LEFT from getAlignment() and that the dialog opens as before.